In the team slot editor, typing a species name that matches no known species and pressing Apply writes that raw text into the slot as its species id. That leaves the slot holding an invalid species. An unrecognised species should be ignored, and the slot should keep the species it already had.

When Apply saves the slot, the save code in TeamSlotEditorScreen takes the species text through nz. If it is non-empty, it asks FuzzySpeciesResolver.resolve for a match. When resolve returns null, the fallback is spRaw itself, so junk like "Zzzqx" becomes s.speciesId. An empty box still clears the species to null, and that is intended. The simplest fix is to change the null fallback to s.speciesId, the value the slot held before the edit, so an unknown name is a no-op. I considered blocking Apply or showing an error, but that means new UI state, and the request is only that the bad value not stick.

The test in TeamScreensTest opens the editor on the existing cobblemon:sprig slot. It clears the species box with backspace presses (key 259, 20 times), types "Zzzqx", and clicks Apply. It then checks that slotFile(1) still stores cobblemon:sprig in slot 0. After that it renders a frame and carries on with the existing Remove flow, which also confirms the screen still shows Sprig.